The package now holds an abstract class named ComposeHelpers. Several helper files also publish themselves under the same ComposeHelpers JVM facade, so two classes claim one name and the module will not build. Java callers, including the IteratorContinuation frame, must keep reaching these helpers under the ComposeHelpers name.

This file declares `@file:JvmName("ComposeHelpers")` with `@file:JvmMultifileClass`, so `forEachSuspending` and the small `packIntRange` wrapper (which only hands off to `IntRangePacking.packIntRange`) compile into a multifile facade called ComposeHelpers. The package now also declares `abstract class ComposeHelpers` in the main helpers file, so the facade and the class collide on one JVM name. The fix is to drop the facade annotations here and in every sibling file that carries them, and let Java reach these members through ComposeHelpers' companion.

I could rename the class or the facade instead. But Java code already names ComposeHelpers, so I keep the class and route through its companion. Without the annotations, the top-level `packIntRange` would move to a file-named class and duplicate what the companion probably already exposes, so I delete it. `forEachSuspending` stays top-level for Kotlin callers.

I still need to confirm that the companion really forwards `forEachSuspending` and `packIntRange`. I also need to check each Java call site, including IteratorContinuation's frame, against the companion's signatures. The main check is that the module compiles with no duplicate-class error and the Java callers resolve. A small test could also pin down the null-items path of `forEachSuspending`.